The icon beside the phone field on the login screen should switch to a tick once ten or more characters are typed and to a cross below that. Its lookup depends on the login screen's view cache. It should resolve the icon straight from the screen's own view hierarchy, so the indicator follows what the user types.

Right now `LoginPhoneTextWatcher` turns the text into a string on each change. At a length of 10 or more it sets `R.drawable.ic_done` on the `ViewIds.ivShowDone` image, and below 10 it sets `R.drawable.ic_close`. Both branches fetch that image through `login.getCachedView`. That cache is a layer I don't want this watcher to rely on. It could return a stale or missing entry if it isn't filled at the moment the text changes, and the exact cause still needs a look. Other screens such as `Upload_Documents` look up their views with plain `findViewById`. That is the simplest path that always reflects the live layout, so I'll use it here in both branches instead of changing the cache.

The threshold, the drawables and the `ImageView` cast all stay as they are. The comment's point that eleven characters still counts as complete remains true. `findViewById` can return null if the login layout lacks that id, so I should confirm the id is in the layout. A test should type 9, 10 and 11 characters. It should check that 9 shows the cross, that 10 and 11 show the tick, and that deleting back below 10 restores the cross.